The materializer locals in our Compose layout code, such as the one in TaxiStationCardKt, are declared with the unclear type K0_2<ComposeUiNode>. They should name the real Compose runtime type instead. That makes the declarations compile against the library and read clearly to anyone maintaining these composables.

Today the materializerOf local in TaxiStationCardKt is typed as Function3<K0_2<ComposeUiNode>, Composer, Integer, Unit>, and K0_2 is unclear. What LayoutKt.materializerOf hands back is the standard materializer, a function over a SkippableUpdater of the node plus the composer and an int. So the declared first parameter should be SkippableUpdater<ComposeUiNode>. Nothing else in the composable changes: the applier check and the node construction stay as they are. I'm writing the type fully qualified as androidx.compose.runtime.SkippableUpdater, which keeps this a one-line change without touching the imports, and I'll use the same form everywhere.

The same pattern turns up in SectionsKt and in TransportAlertComposables with modifierMaterializerOf, so those declarations change together. I still need to search the rest of the project for any leftover K0_2 use, and probably for any import of it, so none are missed. The check that matters is that everything compiles and that these cards still render the same as before.